The UI callback dispatcher for the add-card flow writes out the full package names androidx.fragment.app.FragmentActivity, FragmentManager and FragmentTransaction every time it declares a local variable. The rest of the file uses plain imported names, so these long inline names make the branches harder to read and look different from the code around them. I want these types imported once and used by their short names everywhere in the class, and I want behaviour to stay exactly the same. This is part of a wider readability tidy-up across the UI code.

Right now UiCallbackDispatcher has several branches that either show a MessageDialog or swap a fragment inside R.id.addCardContainer. The error branch for QuestionCardFragment gets its context from fragment.requireActivity(). So does the branch that shows the card_not_found message when the mapped value is 3. The replace branches call getParentFragmentManager() and beginTransaction(), and they put AddedCardFragment, AddCardCodeFragment or QuestionCardFragment into the container. Every one of these locals is typed with its full androidx.fragment.app name, even though the file already imports ComponentActivity, Observer, RecyclerView and SwipeRefreshLayout by their short names.

There is no bug to fix here. The only cost is that the code is noisy and does not match the rest of the file. The fix is to add imports for FragmentActivity, FragmentManager and FragmentTransaction next to the existing androidx imports. Then every qualified use becomes the short name. The other choice would be to drop the locals and chain the calls, for example fragment.getParentFragmentManager().beginTransaction().replace(...).commit(). That changes the shape of the code more than I want in a rename-only pass, and the named locals still help when reading a branch. Keeping the locals and only shortening their types keeps the change small and easy to check.

Before I add the imports, I need to make sure no other class in this file is called FragmentActivity, FragmentManager or FragmentTransaction. Examples would be a local class or a different package's type that is already imported. A clash would either fail to compile or, worse, quietly bind to the wrong type. The file probably only uses the androidx versions, but I will search the whole class rather than just the branches I am touching. I also have to catch every qualified use, including ones outside the branches I have in mind, so that the file ends up consistent.

The same cleanup is happening in other files. The Kotlin CallbackDispatcher gets imports for Glide and SocialLink in place of inline names. TransactionsFragment inlines a temporary time variable straight into builder.maxDate. PurchasesFragment drops LinearLayout casts that did nothing, because those results are only compared with null. None of this touches logic, so I am keeping this file to imports and type names only.

Because the compiled result should be identical, there is little new behaviour to test. Existing tests, or a quick manual run, should still show the same outcomes. A non-empty cardNumber opens AddCardCodeFragment. Otherwise, a false noCustomerCards opens QuestionCardFragment, and anything else shows the try-again dialog. The mapped value 3 still shows card_not_found, and the success path still shows AddedCardFragment. The main check is that the project compiles cleanly and that no short name resolves to an unexpected type.